The booking details screen for Tier relies on two small single-purpose observers, one driving the pull-to-refresh spinner and one showing or hiding the error-and-retry group. Both repeat logic that general helpers can handle. Drop these one-offs and wire the screen to shared helpers so that less code needs maintaining. The spinner and the error group must behave exactly as they do now.

Right now `RefreshingObserver` sets `layout.isRefreshing = processing == true`, and `ErrorGroupObserver` sets the `Group` to `View.VISIBLE` when the value is true and to `View.GONE` otherwise. Both are wrapped in `ChangeObserver` in `TierBookingDetailsFragment`. Neither does anything specific to bookings, so I will remove them from the helpers file, along with its now-unused `androidx.constraintlayout.widget.Group` import. In the fragment I will pass `refreshLayout` to `RefreshingCallback` and `errorGroup` to `ViewVisibilitySetter`. A constraint-layout `Group` is a `View`, and setting its visibility should still spread to the views it references, so a general view visibility setter ought to fit.

The edge cases are the nullable `Boolean?` inputs. Null has to keep meaning "not refreshing" and "hidden". The hidden state must stay `GONE` and must not become `INVISIBLE`, or the layout will shift. I still need to check that `ViewVisibilitySetter` and `RefreshingCallback` treat null and false that way. I also need to search for other callers of the two removed classes, probably in other booking fragments, and switch them over too. A test should pin down that `showError` true shows the error group and false or null makes it `GONE`, and that `processing` true, false and null set the refresh spinner to on, off and off.